The add-wallet-balance screen crashes when the server sends a balance value that is not a number. One bad entry should be skipped like a malformed one, not take the app down. Also, choosing "Euro" or "CAN" leaves the previous currency's symbol on screen, so the user sees a wrong symbol next to the amount.

In the response loop, each element is read with getString and parsed with Double.parseDouble for "balancequickusd" and "balancequickcdf". A missing key throws JSONException, which the per-element catch handles. A non-numeric string throws NumberFormatException, which nothing catches, so it escapes the handler. The simplest fix is to catch both exceptions in the same clause, since the handling is the same: print the trace and move on to the next element. Checking each string before parsing would add code without changing the outcome.

In the currency listener, the USD and CDF checks are two separate ifs. Because the names differ, at most one runs, but for any other currency neither runs and currencySymbolView keeps its old text. I'll chain them with else-if and add a final else that sets the symbol to an empty string, so the symbol never shows a leftover value. I'll also update both comments to match the new behaviour. Tests should pin down that a non-numeric balance does not throw and the loop goes on to the next element, and that switching from USD to Euro or CAN clears the symbol.